The trade result status builder's constructor parameters have names that don't match what callers pass. The value called `period` is really the trade direction (0 means a purchase). The value called `orderNo` is the fiat amount shown as the reference. `asset` holds the crypto amount, and `orderId` holds the crypto currency. Because every one of these is a plain string or int, a caller can swap arguments without any compiler complaint. Please rename them to say what they actually carry and update the KDoc. Behaviour must not change.

The builder takes five values alongside the context and recurring info: an Int `period` and four nullable Strings, `status`, `orderNo`, `asset` and `orderId`. The names don't match how the values are used. `period` is handed to every non-recurring state as `side`, and the KDoc only calls it a value "passed on". `orderNo` goes into `reference`/`referenceId`. `asset` goes into `cryptoAmount`. `orderId` goes into `cryptoCurrency`, into `coin` for the recurring in-progress state, and into `jumpOrderHistory`. Someone reading the call site will match names instead of meanings and can easily pass an actual order id where the crypto currency belongs.

The cause is just naming. The data flow is already right, so I rename the parameters to `tradeDirection`, `fiatAmount`, `cryptoAmount` and `cryptoCurrency`. I update the KDoc to match: direction 0 means a purchase, and the fiat amount is shown as the reference. I considered wrapping these values in a small typed holder so that a swap becomes a compile error. That would ripple through every caller, though, and the surrounding code is being fixed the same way, with names only. For example, the repository interface gets meaningful parameter names, and the sell confirm fragment renames its misnamed `fiatAmount` to `feeValue`. Staying consistent keeps the change reviewable. The order of the constructor parameters stays the same, so positional callers keep working without edits.

Behaviour must stay identical, and that includes the null edge cases. A non-recurring SUCCESS still asserts `cryptoAmount!!` and `cryptoCurrency!!`, so if either is null it still throws NullPointerException instead of building a state. The comment above that branch gets updated to name the new fields. `recurringInfo!!` is still covered by `isRecurringTrade`. In the recurring in-progress branch and in the lambdas passed to `onJumpOrderHistory`, the value read is now `cryptoCurrency`. That is the same field `orderId` was, so the jump target doesn't change. The else branch still catches any unrecognised status, including null, and for a non-recurring trade returns `TradeResultState.Failed` with the direction. One thing to check: the constructor parameter `cryptoAmount` has the same name as the `cryptoAmount =` named argument of the state constructors. Kotlin resolves that correctly, but I want to read those lines carefully.

Callers that use named arguments will break. I need to search the project for constructions of the builder and update any that pass `period =`, `orderNo =`, `asset =` or `orderId =`. Positional callers need a quick look to confirm they really pass the fiat amount and the crypto values in that order. If one of them is actually passing an order number, that is a real bug the new names expose, and it deserves its own fix.

A test should build the builder with distinct values and check the following:
- SUCCESS non-recurring yields a Success with reference equal to the fiat amount, side equal to the direction, and the crypto amount and currency in their matching fields.
- The recurring SUCCESS and IN_PROGRESS states carry the currency as `cryptoCurrency`/`coin`.
- A null or unknown status yields the Failed state with the direction.
- A null crypto amount on a non-recurring SUCCESS still throws.